In the tools list, the button on each row does nothing when tapped. Tapping the row itself opens the right screen: the tool's detail page in the shop, or the order for a tool already bought. The button should open that same screen, so that users who tap the obvious control are not left with no response.

The adapter's button listener has an empty onClick. Its click is swallowed and nothing opens. The row click (handled in Fragment_wtools_1, going by the test) already decides where to go. For the bought list (TYPE_BUY) it opens WToolsOrderActivity. Otherwise it opens WToolDetailActivity. I'll mirror that inside the listener. I branch on adapterType. For the bought case I pass the whole bean as the "bean" extra, and for the shop case I pass bean.getId() as "itemId". Those extra keys need checking against what the two activities actually read, and the row-click code probably uses the same keys. I start the activity from v.getContext() rather than the adapter's stored context, so it launches from the view's own context. Calling back into the fragment's item-click handler would avoid the duplication, but the adapter has no reference to it.

The tests should tap the button instead of the row, in both places. For the newest bought tool, the order screen should show its title and the "待发货" state. In the shop, the button should open the detail screen for the right goods.